Toggling shuffle, repeat or notify in the draggable window currently flips whatever the menu checkbox happens to show. The on/off state should belong to the window itself, so that each toggle reliably alternates and stays correct even if the checkbox's selection drifts or is changed elsewhere.

Right now toggleShuffle, toggleRepeat and toggleNotify read isSelected from shuffleItem, repeatItem and notifyItem and write back the opposite. That makes the JCheckBoxMenuItem the only record of the mode. Its selection can probably also change through a user click or other code, so a toggle inverts whatever the widget shows instead of a value the window owns. I want each mode held in a plain boolean field (shuffleOn, repeatOn, notifyOn) that the toggle flips, with the menu item set from that field afterwards. The view then follows the state instead of being it.

These fields start out false. So I need to check how the menu items are set up initially and whether anything else, such as a click on the item, changes their selection. Those places probably need to update the fields too, or the field and checkbox could drift apart. A test should call each toggle twice and check that both the field and the item's selection go on and then off again. It should also check that setting the item directly does not change the next toggle's result.